The media-metrics helper class lets us set only a few fields on the platform metrics builders, such as language region on a track change event. Playback metrics can't carry stream type, media duration or playback type. Track change events can't carry container or sample MIME type, codec name, bitrate, video size, channel count or audio sample rate. Please cover those fields so the reported metrics are complete.

MediaMetricsBuilders is an abstract class of static helpers. Each helper takes a platform builder and one value and calls the matching setter. The language-region one does this for TrackChangeEvent.Builder. Callers that want to fill in more of a PlaybackMetrics or TrackChangeEvent go through this class, probably so the platform metrics classes are touched only behind these small static methods. The fields the task names have no helper, so those values can't be reported. The fix is to add more static helpers in the same shape, one per setter, rather than have callers hold and call the builders directly. That keeps the pattern the class already uses. The ints and longs pass straight through. Unknown values are probably sentinels the caller chooses, such as the -1 the format holder uses for unset numbers, so the helpers don't guard or convert anything.

Callers that gather format and playback data will need to call these new helpers. Where and how they do that still needs a look. A test only has to pin down that each helper writes its argument to the matching builder field and no other. A wrong pairing is the likely slip, such as width and height swapped, or sample rate sent to the channel count. For that reason I would check each helper with a different value.